The delivery patient list body takes most of its inputs (the lists, the selections, the recompose scope, the context and the activity-result launcher) wrapped in Kotlin's `Ref.ObjectRef` holders and unwraps them with `.element` everywhere. That makes the class awkward to call from Compose code and hides what it really depends on. It also cannot be used where no navigator is available. I want it to take plain values, with an optional navigator.

There is also a visible bug. For opt 6 the rows come from list3, but the sticky header is built from the other list, so the header describes the wrong data.

Today `DeliveryPatientListBContent2` receives `list3`, `list`, `selected3`, `selected`, `composer`, `context` and `launcher` as `Ref.ObjectRef` holders. Its doc comment says the holders are read through `element` on every invoke, so swapping a value into a holder takes effect on the next composition. The body reads the holders in an uneven way. The empty check, the row loops, the batch buttons and the launcher call use `.element`. But `getList3` and `getExList` get `composer` as the holder itself, and `getList` gets `list` and `selected` as holders. So these helpers are tied to `Ref` too. The two batch buttons, for opt 3 and opt 6, are driven by `list3.element.isNotEmpty()` and `selected3.element`.

Nothing in Compose needs this indirection. `SnapshotStateList` is already observable, and `RecomposeScope`, `Context` and the launcher are stable for one composition. The holders add a layer that only makes calls clumsy. Sibling classes such as `DeliveryPatientListBContent8` and `DeptPatientWheelListener2` are dropping `Ref` in the same way, so doing it here keeps them consistent. I take each dependency by value. `composer` becomes a non-null `RecomposeScope`, because the old `RecomposeScope?` held in a ref was only ever passed along. `navigator` becomes `DestinationsNavigator?` so callers without navigation can still show the list. I also replace the doc comment with a plain description of what the body shows: the list for the current opt and, for opt 3 and 6, the batch button under it.

The sticky header has a real bug. Only opt 3 gets `ModTackleListTopContent` with list3. Every other opt, including 6, gets `HomeListTopContent` with `list`. That disagrees with the empty check and the row loop, which both use list3 for opt 3 and 6. For opt 6 the header counts a list that is not on screen. I use a single header, `DeliveryOrderListBStickyHeader(viewModel, list3, list)`, which picks list3 for opt 3 and 6 and `list` for the rest. That way the opt rule sits in one place instead of being repeated in a branch. The item renderers move to `DeliveryBatchOrderItem` and `DeliveryVisitListItem` for the same reason: they take plain values rather than holders.

This change reaches beyond this file. `getList3`, `getExList` and `getList` currently take holders, so their signatures need to accept the plain lists and scope. `getList` also needs to accept a nullable navigator, and whatever it does with the navigator needs a look. Every caller that builds this class has to pass values instead of wrapping them. Something may still rely on swapping a holder's contents after construction. That probably does not happen if the class is created during composition, but I should check the call sites.

Some behaviour must stay exactly as it is. For opt 3, the badge-scan button groups `selected3` by `startaddress`. Exactly one group opens the handover dialog. Anything else, including an empty selection with zero groups, opens the department dialog. For opt 6, an empty selection shows the "请选择交接单后确认交接" toast. Otherwise it launches the QR scan with request code 1110006. The refresh tap still dispatches `getList3` for opt 3, `getExList` for opt 6 and `getList` for everything else.

A test should cover opt 6 with a non-empty list3 and an empty `list`. Rows must render, the header must reflect list3, and the scan button must appear. For opt 3, it should check that the header and rows come from list3 and that the grouping decides between the two dialogs as above. For any other opt, it should confirm that `list` drives the empty state, the header and the rows. It should also check that a null navigator does not break rendering of the visit rows.